The file-management screen duplicates the version history screen's whole X5 web view setup: same layout, binding, clients and settings. Fixes to one screen then have to be copied to the other. The file-management screen should reuse that setup and keep only its own server page, caching and page bridge.

Today VersionHistoryActivity's setup applies the shared settings: wide viewport, overview mode, text zoom 100 and DOM storage. It then sets LOAD_NO_CACHE, loads the bundled versionHistory.html and registers a WebAppInterface as "android". FileManageActivity repeats all of this for itself: layout, ButterKnife binding, a WebViewClient that falls back to showError.html, and the same settings. It then adds window opening, LOAD_DEFAULT and a URL built from stored preferences. I still need to check that the version history client handles errors the same way, because the subclass will now inherit it.

My plan is to split the screen-specific part into two package-private hooks. loadPage sets caching and loads the URL. bridge supplies the "android" object. FileManageActivity then extends VersionHistoryActivity and overrides only those two. This is simpler than pulling out a shared base class.

The order matters. loadPage runs after the shared settings and before bridge, so the subclass must set its own cache mode. menuId is read in loadPage, so it is already set when bridge builds the interface.

Tests should check two things. The version history screen still loads the bundled page with no cache and a WebAppInterface. The file-management screen loads its server URL with LOAD_DEFAULT, its bridge's openFile still reaches FileDisplayActivity, and it sees the right menuId.